The packet builders in DataWrapper use parameter names and doc comments that no longer describe what goes on the wire. The type 50 start-download message is documented and named as carrying a gid and a user id, but the protocol fields are really a byte offset and a length. The type 3 start-transfer message names its second field fileSize when it is really a file type. The type 5 builder also spells "fileLenght". Callers read these names to decide what to pass, so they can send wrong values. The signatures and comments should match the protocol, with no change to the packet layout.

Each wrap method in DataWrapper converts its arguments to bytes with Utils.getBytesFromString or Utils.getBytesFromInt. It adds up a body size, then builds a list in a fixed order: body size, message type, then the fields. It hands that list to wrapData. For type 50, wrapStartDownload adds the URL, two ints, and the time. The two ints are named gid and useraid and stored in gidByte and useridByte, and the Javadoc says "URL, gid, user id, time". For type 3, wrapStartTrans takes fileName, an int called fileSize, uid, tsurl and time. Type 5, wrapTransData, takes fileOffset, a misspelled fileLenght, and the data array.

The problem is naming, not bytes. The message layout is right, but the labels tell a caller to put a group id and user id where the receiver expects an offset and a length for a download. They also suggest a size where the receiver reads a file type. A caller trusting these names could build a valid-looking packet with meaningless values. The "fileLenght" typo also appears in the type 5 doc comment.

I will rename the parameters and their byte locals to offset/offsetByte, length/lengthByte, fileType/fileTypeByte and fileLength. I will also update the two doc comments. I am not adding wrapper methods or overloads under the old names. Java parameter names are not part of the call contract, so positional callers compile unchanged, and keeping old names around would preserve the misleading API. The field order in each list, the message type constants 50, 3 and 5, and the bodysize arithmetic stay exactly as they are. Only identifiers change, so every packet produced is byte-for-byte the same. I also leave the type 3 note alone: tsurl is still added to the list before time, even though the sum adds them in a different order.

Since no other code file changes, callers keep passing arguments by position. I should still look at the call sites of wrapStartDownload and wrapStartTrans. Some probably pass variables named gid, user id or file size, and those values may be wrong for the real protocol. If a caller really passes a file size where a file type is expected, that is a separate bug worth flagging. Renaming here will not fix it. Any docs or comments elsewhere that describe type 50 as gid/user id probably also need an update.

A test should pin down that the output does not change. For fixed inputs, the byte arrays from wrapStartDownload, wrapStartTrans and wrapTransData should match what the old signatures produced. The test should also check the layout: the body size prefix, then the type int, then the fields in their list order. For wrapTransData, it should show that the whole fileData array is sent whatever fileLength says. The comment's example gives bodySize 108 and a 116-byte packet for 100 data bytes, if each int encodes to 4 bytes.